The bean and filter classes write their getters and setters as one-line methods, which breaks the project's usual brace-and-body layout. These accessors should follow the standard multi-line style so the code reads consistently and matches the formatter. No behaviour should change.

ListaClienteTabPedidoBeanPai currently declares getTitulo, getDescricao, getDescricao1 through getDescricao3, getDetalhe and getArrayFilhos as single-line methods. The same compressed form appears across sibling classes such as ListaExtratoBean, ListaClienteBean, ListaClienteTabPedidoBean, Combo, ItemPreferencia and the FiltroListagem filters. Nothing is functionally wrong. The problem is only layout: these classes look unlike the rest of the code, and running a formatter would likely produce noisy, unrelated hunks later.

I'm expanding each accessor into the standard form, with the opening brace on the signature line, the return or assignment on its own indented line, and a blank line between methods. I'm keeping every name, return type and field exactly as it is. That includes the capitalised, non-JavaBean accessors in Combo such as Codigo() and Itens(), because callers probably depend on them. Renaming them would be a behavioural change outside this cleanup. Since the change is purely whitespace, no new test is needed. Existing builds and tests passing unchanged is the check.